When OTP verification fails and the server's error body has no message, the state gets an empty errorMessage, even if the exception carries a useful message. The user should see the exception's own message in that case, and an empty string only when neither source has text.

In both OTP failure handlers of SsoViewModelCallback, the error message is built as exception.errorBody?.message, then exception.errorBody?.message again, then "". The second term repeats the first, so the fallback can never supply anything new. Any failure without a parsed error body, or with a body that has no message, ends up as an empty string in verifyOtpMutableStateFlow. This is probably a copy slip: the intended fallback was the exception's own message.

I'll make the middle term exception.message in both places, keeping the order body message, then exception message, then "". I'll also update the comment so it states when the result is empty. errorType stays derived only from errorBody?.code, and attemptsLeft stays untouched. Tests should cover three cases: a body message wins, a null body uses the exception message, and both null give an empty string.